The user list screen crashes in a few cases. A network error can come back after the user has left the screen. A response can fail to parse. In both cases the fragment touches views that are gone, or the parse exception goes unhandled. In the user search, a bad or unexpected response can crash the app or leave the load-more spinner stuck. Network and parse failures should never crash the screen. Search paging should stop cleanly on failure, and follow/unfollow clicks should track which row they act on.

Today the error paths in the network callbacks assume the views still exist. The inner catch of the refresh failure handler shows a toast and calls mSrlRefresh.setRefreshing(false) without checks. The list-parsing catch sets iv_nodata visible without checks. These callbacks run asynchronously, so they can arrive after the fragment's view has been torn down. The field is then probably null and the catch block throws a second exception. I only guard the calls that run inside the catch blocks. Each gets a null check before the call, so a late response is silently dropped instead of crashing.

The search load-more onResponse parses the body with JSONUtil.fromJson and reads test.getRet() with nothing around it. Malformed JSON or a null ret would throw straight out of the callback. The adapter would also never hear loadMoreComplete/loadMoreEnd, so the footer keeps spinning. I wrap the whole parse-and-dispatch block in a try/catch, and the catch ends load-more the same way the non-200 branch already does. A fuller error handler could go there, but ending paging matches what the code does for a failed ret and keeps behaviour consistent. The non-200 branch keeps its toast and load-more calls.

In the child-click handler for the follow buttons, I store the clicked position in pos before working out which of jiagaunzhu/yighuanzhu was hit. This probably lets the later request callback update the right row. I still need to check where pos is read, and make sure it is declared as a field. Tests should cover three things: a failure callback after the view is destroyed raises nothing, a garbage search response ends load-more, and a follow click on one row updates only that row.